The fish entities' breeding code is hard to read. In Catfish, the createChild parameter for the other parent is named "catfish", which reads as if it were the child or this fish. The weight roll also goes through an extra local for no reason. I want the breeding hook written clearly and consistently across the fish, with no change in behaviour.

In Catfish, createChild(serverLevel, catfish) takes the other parent as a parameter named after the species. Inside the method there are three catfish in play: this parent, the mate and the new child, so the name doesn't say which one it means. The method never reads that parameter at all. It makes the child, then stores generateCurvedWeight(rand) in a local newWeight only to pass it straight to child.setWeight. The comment already says the child's weight is rolled fresh from the curve and not taken from either parent. Because of that, renaming the parameter to mate is safe: nothing refers to it by name. I'll also inline the weight call.

The same species-named parameter shows up in Pike, Perch, Bighead and Carp, so I'm renaming it there as well. This is meant as a behaviour-preserving cleanup. Where a species casts the mate, as Bighead and Carp do when choosing a variant, I'll probably use a pattern-bound variable in place of the repeated casts. The existing tests should still pass without changes. The one thing worth pinning down is that a bred Catfish's weight still comes from the curve and stays within its bounds, whatever the parents weigh.